The group list screen builds its scrolling list through LazyLists under the name `column`. It passes its content padding as the app's own padding wrapper and uses a spaced arrangement. LazyLists has no entry point under that name, so the group list cannot render its lazy column. That name is needed, and the padding has to reach the list correctly.

LazyLists already has `lazyColumn`, which takes the list parameters and forwards them. It also has `rememberListState`, which builds a LazyListState from a gm3 composer. The group list calls a `column` method instead, and the content padding it passes is a to7 wrapper rather than plain padding values. The real PaddingValues sit in that wrapper's `value`. I will add `column` as a thin delegate to `lazyColumn`. It keeps the same argument order and passes changed and defaults on unchanged. I will not duplicate the list logic.

The to7 wrapper needs care. If contentPadding is null, I pass null on, so that `lazyColumn` and its defaults decide what happens. Otherwise I unwrap `.value`. The review screen's wrapper does an instanceof check because its caller may pass either type. Here the parameter is typed as to7, so a plain unwrap is enough. A test should check two things: a null padding reaches `lazyColumn` as null, and a to7 padding arrives as its inner value. The arrangement, alignment and content should pass through untouched.